On the home screen map, every new location fix adds another "当前位置" marker, and the old ones are never taken away. Over time the map fills with stale markers and it is unclear where the user actually is. Only the marker for the latest fix should remain on the map.

In HomeFragment, the location callback sets tvLocationCity to the city name and then calls addMarker on mDataBinding.map.map with the title "当前位置" and a custom icon. It never keeps the Marker that addMarker returns, so there is nothing to remove when the next fix arrives, and markers pile up on the map. The simplest fix is to keep that marker in a nullable field, call remove() on it before adding the new one, and then store the fresh one. Calling clear() on the map would also drop the old markers, but it would likely wipe anything else the fragment or its earthquake data puts on the map, so removing only our own marker is the narrower choice.

On the first fix the field is null, and the safe call skips the removal. I have not checked whether the marker could instead be moved with setPosition. Replacing it keeps the existing MarkerOptions setup as it is. A test should feed two fixes and check that only one current-position marker is left, placed at the second fix.